In online games, when a player clears the chat input, the opponent keeps seeing a "typing" indicator until a delayed timeout fires. Emptying the field should tell the opponent right away that the player has stopped typing, so the indicator reflects what is actually happening.

Right now onTextChanged in GameOnlineActivity treats every edit the same way. It removes the pending hideTyping callback and calls netEngine.sendTyping(true), even when the edit deletes the last character. afterTextChanged then schedules the stop message 3000 ms later. So clearing the field still announces "typing", and the opponent keeps seeing the indicator for another three seconds with nothing left to send.

The simplest fix is to send the current state, sendTyping(s.length() > 0), instead of a constant true. I'd rather do that than add a separate branch in afterTextChanged, because the decision then stays at the single point where the message is sent. Cancelling hideTyping first is still harmless. The delayed stop message still covers a pause in typing with text left in the field. For an empty field it only repeats the false. The netEngine null check stays as it is. A test should check that typing one character and then deleting it sends true and then false, and that typing into a non-empty field still sends true.